The view binding classes hard-code numeric layout and view IDs such as 2131494179 and 2131299746. Those values are tied to one resource compilation, so they can point at the wrong resource once resources shift. The bindings should refer to their layouts and views symbolically.

ActivityFourBinding5 inflates its layout by passing the literal 2131494179 to inflater.inflate. In bind, inside the missingId block, it looks up tvText with the literal 2131299746. Resource IDs are assigned when resources are compiled, so these literals stay correct only while nothing else in the resource table moves. Adding a layout or view elsewhere can quietly renumber things. The binding then inflates the wrong layout, or findChildViewById returns null and the missing-id error path fires. The fix is to use the generated R constants: R.layout.activity_four_5 and R.id.tv_text_ueuuwp. The id name is odd, and it is unclear why it has that name. I need to check that it matches the view's android:id in the layout XML.

This requires importing com.jalvilin.zaldevel.R. The same replacement goes into the other binding classes, which inflate their layouts by literal in the same way. The inflate/attach logic and the single error path that reports the failing id stay as they are. A test should inflate ActivityFourBinding5 and confirm that its root is a LinearLayout and that tvText is non-null.